The PDD mall entry, the JD mall entry, the VIP card entry and Taobao coupon acceptance each carry their own copy of the same Retrofit reply handling. On status 200 it opens the "target" URL. On any other status it toasts the server message, and on a network failure it toasts a fixed error. Any fix to one copy has to be repeated in the others. I want that handling to live in one place, with the Taobao 20011 authorization case still working.

Today PDDManager.acceptMallLink enqueues an anonymous Callback<ApiResponse>. It returns early when the body is null. On status 200 it reads "target" from the data map with MapUtils and opens it through URLHandler if it is non-empty. Otherwise it toasts body.getMsg(), and onFailure toasts "网络异常，请稍后重试". JDManager and VIPCardUtil have the identical block. AliBaiChuanUtils has the same block plus one extra branch: status 20011 calls goAuth(). A shared static helper that takes the call would not handle that extra branch cleanly. So I'll write one concrete callback class in the util package that holds this behaviour, with a protected hook for the non-200 case that toasts the message by default. The Taobao caller subclasses it anonymously, handles 20011 itself, and defers to super for everything else.

The PDD, JD and VIP callers then just pass a new instance. Their now-unused imports go, and PDDManager, which lives in a subpackage, needs an import of the new class. The null-body early return and the empty-target check must stay exactly as they are. A test should pin down four things. A 200 reply with a target opens it. A 200 reply with no target does nothing. A non-200 reply toasts the server message, except that 20011 on the coupon path triggers auth. A network failure shows the fixed toast.